Tapping send in a group chat room before the chat service has finished binding should not crash or lose the message; the typed line should stay in the box so it can be sent again. The room's message receiver should also be registered so that, on newer Android versions, it accepts only broadcasts from this app's own service.

In the send click handler, the code sends any non-blank text through baseService.sendGroupMessage and then clears mSendText. Nothing checks that baseService is set. It is probably only assigned once the service connection comes up, so a tap in the window after create and before binding dereferences null. I'll add a null check to the same condition that tests the trimmed length. An unbound tap then skips both the send and the clear, so the user's text stays. The analytics event is tracked before that condition, so it still fires. The test builds the activity with create only, so it never binds. It sets "Hello", clicks send, and asserts the field still reads "Hello".

The NEW_MUCMESSAGE receiver is registered with the plain registerReceiver call. Newer platforms expect the caller to choose explicitly whether a runtime receiver is exported. These room lines only ever come from our own service. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED, which needs the Build import. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there. The unregister path can stay as it is.